The adapters that parse the "viewer" field of each screen's response data have names that say nothing about where they belong, for example ProfileUnionAdapter, OptionalProfileAdapter and ViewerNodeAdapter. This makes it hard to tell which adapter serves which query, and easy to wire up the wrong one. Each viewer adapter should be named after the screen data it belongs to, so that call sites and doc comments can be read at a glance.

In PeopleDetailDataAdapter, the viewer field is read with h3.c_2.b(ProfileUnionAdapter, true) and written with the same wrapper in r. The company field uses ProfileFieldAdapter with false. The KDoc above b also names ProfileUnionAdapter. ProfileUnionAdapter is an Adapter<ViewerSnapshot> that is only used for this screen's viewer, but its name suggests a shared profile adapter. The other data adapters have the same problem: ViewerAdapter2, ProfileResponseAdapter, ProfileWrapperAdapter2 and TypenameWithProfileAdapter. I am renaming the type, not adding a wrapper or alias, because an alias would keep the misleading name alive. PeopleDetailViewerAdapter follows the pattern of data-adapter name plus "ViewerAdapter".

The rename has to reach the object declaration, both the read and the write call sites here, and the KDoc. It also has to reach the doc comment in PinnedProfilesAdapter that refers to the adapter by name. The read and write must keep the same adapter and the same true flag so that a round trip agrees. company keeps ProfileFieldAdapter with false. Behaviour should not change. A test should check that PeopleDetailData round-trips through r and b unchanged. Other references to the old name in files I haven't checked still need a search.